The fan list screen has three problems. A "next" page button shows up even when the current page already reaches the last result. If the result data fails to parse, the list is left empty with no failure message. When sending a reply message throws, the user gets no feedback at all. Next should appear only when more results exist. A parse failure should show the standard data-not-loaded text, and a failed send should still produce the usual connection failure feedback.

The paging logic decides hasNext by checking whether start is at or past resultCount. start is the offset of the current page, so a page that ends exactly at, or runs past, the total still counts as having a next page. The check has to use the page's end, start + pageSize, compared with >= resultCount. That way the last page hides nextBtnView, and a final page that is exactly full is covered too. In listResults, loadFailedBoxView is hidden before parsing and the catch block is empty. A malformed JSONArray therefore leaves a blank list. I'll have the catch set loadFailedTextView to the DATA_UNLOADED string resource and make the box visible again, which changes the behaviour the comment describes.

In answerMsgPoster, the Message is built and sent inside the try. An exception in SendMsgWS.request therefore means msgHandler never hears anything. I'll create the Message before the try and send it after the catch, so it always goes out. On failure it is empty, and msgHandler probably treats an unwrapped message as a connection failure and shows the toast. That needs checking in the handler. Tests should cover three things: the next button on an exact-multiple final page, the failure text when parsing fails, and handler delivery when the request throws.